Point-list shapes (polylines and polygons) cannot be used: the class fails while initialising, because its static log prefix is built from an empty string. They also sit outside the transformable shape hierarchy. Both shapes should load, and should behave like the other transformable SVG elements.

Today `PointsShape` extends `ShapeBase`, and its static `logPrefix` is built through `toKeyChars("")`. The guard in `toKeyChars` reads `a.length < 2`, so a zero-length array passes it. The code then reads `a[0]` on an empty array, which throws and aborts class initialisation. `PathShape2` and `ShapeStyleLayers` have the same helper and the same guard, and the same empty input, so all three need the same fix. I narrow the condition to `a.length == 1`. That way empty input comes back as is, a single character is still transformed, and longer strings stay untouched as before.

At the same time, I move `PointsShape` onto `MatrixShape`. The new container, use and image elements share that base, so it is probably where transform handling lives, though I still need to look at what it adds. A test should check that the class loads without error when given an empty key. It should also check that a points shape accepts the attributes the shared base handles.